Clicking a link on the community screen should mark it as a favourite, but right after a click the view model's favourite list can come back empty. The read of the favourites seems to race with the write that the click makes. Favourites should show up reliably once a click has been handled. The community screen test should also cover this, not only check that the selected country's links are listed.

Today LoadCommunitiesCoroutine builds one PagingSource from CommunityFavoriteQuery(viewModel, 2) and loads a single Refresh page with Int.MAX_VALUE as the load size. If the result is not a Page it falls back to an empty list in lastFavorite. When the favourite table changes just as the source is created, which is exactly what a click does, that source can be invalidated and answer LoadResult.Invalid. The coroutine then publishes an empty list, and nothing re-reads. The fix that fits is to loop: build a fresh source and load again for as long as the result is Invalid, and only then assign lastFavorite. An Error result still maps to an empty list, as it does now. I'd rather not add a delay or a fixed retry count, because a new source after invalidation is the documented way to recover, and the loop stops as soon as the table stops changing.

For the test, I extend the existing CommunityTest. After it checks that "Alpha" and "Beta" are listed, it clicks the "Alpha" node and fetches CommunityViewModel from the activity's ViewModelStore through the provider accessor, whose name, j1_2, is unclear. It then polls lastFavorite while idling the main looper, with a 10-second deadline, and asserts the names equal exactly ["Alpha"]. That pins the point that a single click yields that one favourite and not an empty list. The test's name changes to say that it also covers the click.